The guide screen's touch handling stores the x coordinate where the finger went down in a field called `currentPage`. The name reads like a page index, so a comment is needed to explain it. Rename it so the code says what it holds, with no change in swipe behavior. Also give the page-change callbacks readable parameter names.

On ACTION_DOWN, `GuideTouchListener` sets `scrollable` to true and writes `(int) ev.getX()` into `activity.currentPage`. On ACTION_MOVE it computes `moveDis` as that stored x minus the current x. When `moveDis` is over 100 on the last page (`selectedPage == pageViews.size() - 1`) and `scrollable` is true, it acts. The field is a pixel coordinate. Its name suggests a page index, which sits badly next to `selectedPage`. Only the comment "currentPage holds the x where the finger went down" keeps a reader from misreading it.

I'll rename the field to `downX`, both its declaration in `GuideActivity` and both uses here, and drop the comment, since the name now carries that meaning. This keeps the shared state on the activity. Moving it into the listener is a bigger change than a rename needs. The arithmetic, the 100-pixel threshold and the last-page check all stay the same. I'll still search the project for other readers of `currentPage` before renaming.

While I'm at it, the `arg0`/`arg1`/`arg2` parameters in `GuidePageChangeListener` become `state`, `position`, `positionOffset` and `positionOffsetPixels`. Behavior doesn't change, so a test only needs to confirm that a leftward drag of more than 100 px on the last page still triggers, and a shorter one does not.